The share search screen has a few reliability problems. Loading more people or coupon pools asks the server for a start one past what is already loaded, so one row is probably skipped on every page. A shake-triggered reload of the people list does not mark itself as a load in progress, so it can overlap with other loads and be treated as a page rather than a refresh. When a shake finishes after the screen is left, the shake listener turns itself back on in the background. Each shake also leaves its sound player unreleased. All four should be fixed.

Both paging methods compute the request start from the list size plus one. For the people list that is `shareCoupons.size() + 1`, and for coupon pools it is `couponPools.size() + 1`. The comments even spell it out: twenty loaded rows produce a request for start 21. A refresh asks for start 0, so the offset is zero-based. Twenty rows occupy offsets 0 to 19, and the next page begins at 20. Asking for 21 probably drops one item at every page boundary. The fix is to pass the size itself and correct both comments so they no longer describe the wrong rule.

The reload branch that clears `couponPoolResults`, shows the loading view and calls `requestShareCoupons` with an empty keyword and start 0 deliberately skips `refreshPeople`. Its comment admits that `peopleLoading` is neither checked nor set. Another load can therefore start on top of it. The response handler probably uses `peopleRefreshing` to decide whether to replace the list or append to it, so this reload may be treated as a page instead of a refresh. Routing it through `refreshPeople` would be the obvious alternative, but that method may apply guards or a keyword this branch intends to bypass. I'd rather keep the direct call and set `peopleLoading` and `peopleRefreshing` to true just before the request. That marks it as a refresh in flight, as `refreshPeople` would. I still need to confirm the response path clears `peopleLoading` for this request the same way it does for the normal one.

The shake-finished callback calls `refreshPeople`, cancels the vibrator and then registers `peopleShakeDetector` again unconditionally. `onPause` unregisters both detectors, and `onResume` decides which one to register. If the shake's delayed work runs after the activity pauses, it re-registers the sensor listener in the background and undoes `onPause`. I'll keep a `paused` field, set it at the top of the `onPause` work and clear it in `onResume`, and only register when not paused. `onResume` already restores the right detector from the saved search type, so skipping the registration while paused loses nothing. The enabling of `cancelSearchButton` and `searchTypeCheckBox` stays as it is.

Each shake creates a new `MediaPlayer` from the shake sound and starts it, but nothing ever releases it, so native player resources pile up with repeated shakes. Since the player does not loop, releasing it in an on-completion listener is enough and needs no extra field to track it. `MediaPlayer.create` can return null if the resource fails to load, which is an existing risk I'm leaving alone here.

A test should pin down the following. With N items loaded, the next-page request for each list uses start N. A shake reload leaves both the loading and refreshing flags true until its response arrives. A shake callback that completes after `onPause` does not leave `peopleShakeDetector` registered, while the same callback before a pause still registers it.